We have no record of how long people spend on each screen. Screen dwell times should be collected during use and sent to the statistics server when the user confirms exit, so we can see which screens people actually use.

Right now BaseActivity only records itself as MyApp.lastActivity in onResume, so update dialogs attach to the current screen. Nothing measures the time spent on a screen. Every screen extends this base class, so it is the one place where timing can hook in without touching each activity. I give each activity its own FeedBackManager. It is told about onResume to start the clock and about onPause to stop it and append the interval to the shared FeedBackManager.actionString. The base onPause then runs last. Pause is the right end point because it fires whether the user moves to another screen or leaves the app.

The report itself goes out from ExitDialog on the positive button, on a new thread, before finish. A test should build a paused activity, then confirm exit from MoreListActivity, and check that the timings reach the server.